The compose lambda that builds the clickable modifiers for the explore cards does not line up with the real Compose APIs. It goes through helpers and placeholder types with unclear names, such as c_2.b, an EMPTY sentinel, endReplaceGroup(false), changedFlag and changedLong. It needs to build against the actual Compose runtime and foundation libraries and keep its current behaviour. The interaction source must be remembered once. The debounced click must fire at most once a second. The remembered callback must stay the same instance across recompositions. This matters because the cards' click handling cannot be built or trusted until it does.

The `invoke` of this lambda handles three cases. Case 0 remembers an interaction source and wraps the modifier in a clickable that calls the captured `Function0`. Case 1 does the same with a debounced action. It remembers a long state starting at 0L and an interaction source. It then rebuilds a `DebouncedAction` only when the `true` or `1000L` checks or `changedInstance(onClick)` report a change, or when nothing is remembered yet. The last case remembers an `IntCallback(17)` and passes it on to `a_2.b` along with `value`, the captured `ColumnDefaults` and the composer. Every remember site compares `rememberedValue()` against `ComposerEmpty.EMPTY`, and every group is closed with `endReplaceGroup(false)`.

The problem is that these names do not match what Compose provides. Its sentinel is `Composer.Empty`, reached through the companion. `endReplaceGroup` takes no arguments. The change checks are the `changed` overloads for Boolean and Long, not `changedFlag` and `changedLong`. The clickable is the `Modifier.clickable` extension taking interaction source, indication, enabled, click label, role and onClick. What `c_2.b`'s trailing 24 encodes is unclear, so I will not carry it over. The state is `MutableLongState`, created by `mutableLongStateOf`, and the interaction source is `MutableInteractionSource`.

I want to keep the body's shape intact, since the remember and group structure is what gives the behaviour. So I will import the real types under the local names the body already uses. `AnimatedVisibilityScope` becomes `VisibilityScope`, `MutableInteractionSource` becomes `InteractionSourceImpl`, `Composer.Companion` becomes `ComposerEmpty`, `MutableLongState` becomes `LongState`, and `mutableLongStateOf` becomes `LongStateImpl`. Then `InteractionSourceImpl()` calls the `MutableInteractionSource` factory, and `LongStateImpl(0L)` yields a remembered `MutableLongState`. That is exactly what `DebouncedAction` expects as `lastClick`. Renaming every use site would also work, but it touches far more and risks changing the group keys. Those keys (-1559885190, 1849434622, -1224400529) must stay as they are. `Modifier` moves to the `ui` package and `IntCallback` to `records`. The explicit `Function0` import goes, since Kotlin's `Function0` needs no import.

There are a few edge cases. The remember pattern relies on identity (`===`) with the sentinel, so it has to be the runtime's own `Composer.Empty` object, or every recomposition would recreate the interaction source and state. Resetting the state would break the debounce, because the last-click time would be lost. The action is rebuilt whenever the `onClick` instance changes, but the remembered `lastClick` survives that rebuild, so the one-second window carries over. For the clickable I pass null for indication, label and role, and true for enabled, which matches the `null, true, null` already passed to `c_2.b`.

Other pieces have to exist alongside this. `DebouncedAction` takes a kind, onClick and a `MutableLongState`. It runs onClick only when `now - lastClick.longValue >= 1000L`, after first storing `now`. `ExploreCardRenderer` needs to be a typealias for the three-argument function. `IntCallback` gains kinds 16 and 17, which dismiss the toast, so the callback remembered here with kind 17 now dismisses it. The call to `android.support.v4.media.session.a_2.b` keeps its unclear name, and I still need to look at what it expects.

A test should pin down several things. The interaction source and the long state are created once and reused across recompositions. Two clicks in case 1 less than 1000 ms apart run onClick once, while clicks 1000 ms or more apart run it twice. A new onClick instance rebuilds the action but keeps the last-click time. The `IntCallback(17)` handed on stays the same instance, and invoking it dismisses the shown toast.